Toast messages across the SDK go through a second toast helper, ToastUtil2, instead of the main ToastUtil. We want every screen, including the reset-password callback, to show its toasts through ToastUtil. That gives one consistent toast path and leaves one helper to maintain.

The reset-password callback imports ToastUtil2 and calls ToastUtil2.showToast in two places. In onError it shows the error message after dismissing the loading dialog and adjusting the host layout. In onResponse it shows the server message after dismissing the loading dialog. Many other callbacks and views do the same: the send-code callbacks, the order and pay callbacks, the personal-center callbacks, the rebate dialog and the game entry view. I want one toast helper, so each of these switches to ToastUtil. I keep the method names as they are: showToast stays showToast and show stays show. That way ToastUtil needs both entry points with the same signatures, and I still need to confirm it has them.

The rest of the callback stays as it is. That covers the loading dismissal, the layout adjustment, and clearing the inputs and stopping the countdown on success. Once the rename is done I still need to search the project for any remaining ToastUtil2 imports before I think about dropping that class. A test should check that both the error and the success paths still show the right message.